The KYC navigation directions class no longer compiles against the version of the Navigation library this project builds with. Each private action class overrides `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface we depend on declares `getActionId()` and `getArguments()` as methods, so the overrides do not match. The directions should compile again, and every KYC action (doc and KYC locked, complete, failed, exit, and the bad-request bottom sheet) must keep the same destination id and argument bundle, so navigation behaves exactly as before.

Each action in `KycNavGraphDirections` is a small private data class that implements `NavDirections`. Each one overrides `actionId` as a property whose getter returns an `R.id.actionNavTo…` constant, and `arguments` as a property whose getter builds a fresh `Bundle` from the class's fields. That form only works when `NavDirections` itself declares Kotlin properties. The interface we compile against declares plain getter methods, `getActionId()` and `getArguments()`. Kotlin does not let a `val` override a method of a Java interface, so every one of these overrides fails to compile.

The fix is to write each override as a function with the interface's names and return types. `getActionId()` returns the same resource id each class uses now, and `getArguments()` keeps its body unchanged: it creates a new `Bundle`, puts each field under its argument name, and returns it. Only the declaration changes. The bodies keep their current indentation even though they now sit one level shallower, which is purely cosmetic. I could instead move to a Navigation version whose `NavDirections` uses Kotlin properties. That would touch the dependency and probably other navigation code in the project, including the Java fragments, so matching the interface we actually have is the smaller and safer change.

Behaviour has to stay the same in the places that are easy to break. `ActionNavToKycLocked` carries `titleKey` as an `Int`, and the existing comment says the receiver must read it with `getInt`, so that `putInt` call must not turn into a `putString`. The string defaults stay as they are: quoted empty strings, and `"document"` for `documentKey`. I am not changing them here. `getArguments()` must still return a new `Bundle` on every call, as the doc comment promises. A caller may modify the bundle it gets back, so handing out a cached instance would let changes leak between reads. Equality of the data classes depends only on the constructor properties, so it is unaffected.

Callers that pass these directions to `NavController.navigate` go through the interface, so they should not notice any difference. Any Kotlin code that reads `.actionId` or `.arguments` directly should probably still work through the interface's getters, but I still need to check for such uses. Other directions classes elsewhere in the project probably have the same property-style overrides and would fail to compile in the same way, so those need a look too.

A unit test should build each action through the outer class's factory functions, assert that `getActionId()` equals the expected `R.id` constant, and check that the bundle holds exactly the expected keys and values. It should cover both the default values and explicit ones, read `titleKey` with `getInt`, and confirm that two calls to `getArguments()` return distinct `Bundle` instances.